On the regiment info screen, the score, rank and member-count fields show the literal text "null" when the fan group host info, or one of its values, is missing. They should show 0 instead, so the screen never displays "null" to users.

Right now `scoreTv`, `rankTv` and `peopleTv` get their text from `info?.fansGroupHostInfo?.groupIntimacyValue.toString()` and the matching fields for rank and fan count. Kotlin's `toString()` on a nullable receiver returns the string "null". So when `info` is null, when `fansGroupHostInfo` is null, or when the field itself is nullable and comes back empty, the text view shows "null". The safe-call chain stops a crash but does nothing for the text.

The fix is to default the value to 0 with an elvis before converting, in each of the three calls. That keeps the numeric display consistent with the other fields. Hiding the views or showing a dash would look different and would need layout thought. I'll wrap the elvis expression in parentheses so `toString()` applies to the defaulted value and not just to the 0. A check should cover three cases: null `info`, null `fansGroupHostInfo`, and populated values. The last one should still show the real numbers.